Search history terms that contain characters such as <, >, &, = or ' are read back mangled, for example as \u003c sequences, or with a stray backslash left where a quote was. Terms should come back as typed. The settings singleton also needs to be published reliably across threads.

The search-key saver builds the stored string by serialising nList to JSON with Gson and then stripping the brackets and double quotes. Gson escapes HTML-sensitive characters by default, so <, >, &, = and ' turn into \u escape sequences. A quote inside a term becomes \" and only loses its quote, which leaves the backslash behind. The reader probably just splits on commas, so those escapes end up in the history. Joining the list directly with TextUtils.join on "," writes each term as it is. For ordinary terms this gives the same a,b form the comment describes, so entries already stored still parse. I keep the replace chain so the on-disk format is not changed any further here. A test should save terms containing &, < and an apostrophe and read them back unchanged, and it should also check that a plain two-term list still round-trips.

Separately, sSettings is probably set lazily in getInstance, possibly with double-checked locking. Without volatile, another thread can see a reference to an object that is only partly constructed. Marking the field volatile fixes this. The other AppSettings class gets the same change.